On the processing options screen, picking one of the custom models in its section has no proper effect: the choice is not recorded as the selected preset and no feedback is given. Choosing a custom model should give the usual feedback and make that model the selected preset.

The dispatcher q0_2 switches on an index and casts its two captured objects to whatever each case needs. One case stores the argument in a k1_2 option's value and then invokes an op.c_2 callback. Case 21 hands the UpscalingFactorSelector's preset and the new factor to the callback. Nothing handles index 20, so a custom model's selection callback built on this class probably never reaches the view model. Since the options screen now draws its tabs through OptionsScreen, that callback is reached when a model is picked.

I am adding case 20 so that it behaves like app.fonts.DispatchLambda 20. It first calls onEvent(0) on the captured listeners.Listener, then writes the argument into the ProcessingOptionsViewModel's selectedPresetState, and returns the unit value. I keep that order so feedback fires before the state changes. I write the state directly rather than going through another select method, so this path matches its twin. I still need to check where custom-model rows build this lambda, and that they pass index 20 with the listener first and the view model second. Otherwise the casts fail.

A test should pin down three things. Selecting a custom model calls the listener with 0 before the state is set. selectedPresetState then holds exactly the object passed in. The call returns the unit value.